The category click listener serializes the chosen category with an unclearly named helper (`j_2().a`) and plays its click sound through `dataManager`. It should use the project's standard JSON library and the app's sound player, like the other click listeners, so it is readable and consistent.

Today `onClick` asks `App.dataManager` to play `R.raw.click_1`. It then builds an intent for `CategoryQuizActivity`, puts the category under "category" as JSON produced by `new j_2().a(category)`, sets "mode" to 10, and logs `category_click` with the category name. What `j_2` is remains unclear; `a` seems to be a toJson-style call. I am replacing it with `new Gson().toJson(category)`, matching how the menu listener now uses `Gson` in place of `j_2`. The extra must keep the same JSON shape, because `CategoryQuizActivity` probably parses it back, and I still need to check that it decodes with `Gson` too. I am also updating the Javadoc, which names `j_2`.

For the sound, I am moving to `soundPlayer`. The prize listeners call `play` while the quiz listeners call `playSound`, so I need to confirm which method the player really exposes before settling on `play`. The Activity-context assumption stays as it is. A test should check three things: the "category" extra round-trips through `Gson.fromJson` to an equal category, "mode" is 10, and the click sound is requested.